The coroutine classes in this package, such as the one that loads a record list and sends it, optionally on the background dispatcher, are built on project-local base types and helpers rather than on Kotlin's own coroutine runtime. As a result, they cannot be handed to or resumed by real coroutine machinery: they are not real continuations, not real two-argument functions, and do not use the runtime's suspension marker or `Unit`. I want these classes to be genuine Kotlin coroutine objects that interoperate with the standard runtime, while their state-machine behaviour stays exactly the same.

Today `LoadListCoroutine` extends `SuspendLambdaBase` and implements `BinaryFunction`. Its continuations are typed as `ContinuationRef`, and it takes `Unit` from `UnitValue.INSTANCE` and the suspension marker from `CoroutineMarker.COROUTINE_SUSPENDED`. Results are checked with `ResultUtils.throwOnFailure`, and variant 1 hands the inner block to `CoroutineRunner.runIn`. The state machine is sound: label 0 starts the work, label 1 resumes after the send or the dispatched block, and any other label raises through `StateErrors` and yields null. The problem is that none of these types belong to the Kotlin runtime. Anything that expects a `kotlin.coroutines.Continuation`, or compares against the runtime's `COROUTINE_SUSPENDED`, will not recognise these objects or their return values.

My plan is to keep the hand-written state machine and change only what it is built on. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implement `Function2<Any?, Any?, Any?>`. Continuation parameters in the constructor, `invoke` and `create` become `Continuation<Any?>?`. The unit value becomes `Unit`, and the marker becomes the one imported from `kotlin.coroutines.intrinsics`. Rewriting these classes as ordinary `suspend` lambdas is the other option. However, the variant switch, the shared constructor, and the explicit `create`/`invokeSuspend` split are what the code is organised around. Keeping them lets the behaviour stay line-for-line identical and keeps the change reviewable.

Some of what I need is internal to the standard library: `SuspendLambda` itself, and the `Result` constructor and `throwOnFailure`. So the file needs a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. With that in place, each `ResultUtils.throwOnFailure(result)` becomes `Result<Any?>(result).throwOnFailure()`, which wraps the raw resume value and rethrows if it carries a failure. For variant 1, the dispatch call becomes `withContext(dispatcher, block, this)`, still compared against the marker to decide whether to report suspension. I still need to confirm that this call resolves and compiles as intended with the coroutine passed explicitly as the continuation.

The edge cases must not move. On a fresh start, `request!!` still throws when there is no request, while `records` may still be null. A resume with a label other than 0 or 1 still raises and sets the result to null. `invoke` still builds a fresh copy through `create` and runs it with `Unit`. The inner block for variant 1 still gets the same request and records, variant 0, and no continuation of its own. The `ScopeRef` cast in `invoke` and the `StateErrors` call stay as they are.

This cannot be done in one file. `IndexedEmitCoroutine`, `LifecycleRepeatCoroutine` and `DispatchCoroutine` follow the same pattern and need the same treatment: the suppression header, the imports, the new base class, `Continuation<Any?>` in their signatures, `Unit`, the runtime marker, and `Result(...).throwOnFailure()`. `DispatchCoroutine` has arity 1, so it gets `SuspendLambda` with `super(1, ...)`. Its other interface may need separate thought. Every place that constructs these coroutines or passes them a continuation probably needs its argument types checked too, and I still need to see whether the old helper types become unused.

A test should create `LoadListCoroutine` with variant 0 and a send service that suspends. It should check that `invoke` returns the runtime's `COROUTINE_SUSPENDED`, and that resuming with a success value at label 1 returns `Unit`. It should confirm that resuming with a failure rethrows the wrapped exception, and that a missing request throws on start. For variant 1, it should check that the block runs on the background dispatcher and that the outer coroutine completes only after it finishes. It should also assert that an instance is a `kotlin.coroutines.Continuation`, since that interoperability is the point of the change.